Burning in a redaction that cuts through vector paths changes the parts of those paths that lie outside the redacted area. A closed triangle loses its closing side, and curves written with the short "y" and "v" operators come out bent the wrong way. Separately, when shared images are set to "preserve", an image that appears on only one page is left unredacted whenever another page happens to use the same resource name, and a page with no resources can break the run. Paths should keep their shape outside the region, and images used by one page only should be redacted.

The clipping side rewrites paths piece by piece. `CurveSegment` rebuilds a segment's operator from its controls, `PathSegment` walks test points along each segment, and `ContentClipper.closeSubpath` decides whether a `h`/`s` needs its closing line re-emitted. Several of these carry small errors that only show once a path is actually cut. For the `y` operator, `CurveSegment` sets `control2 = start`. In `y` the second control coincides with the end point, not the start, so the curve is drawn with the wrong shape. The matching test when writing the operator back out, `c2.equals(start)`, has the same mistake. Both need to compare against `end`.

After a `v` curve is split, the remaining piece gets new controls (`p123`, `p23`). Its first control no longer sits on its new start, so writing it out again as `v` would drop that control. The operator has to fall back to a full `c`, which means `operator` can no longer be `final`. In `PathSegment`, after bisecting at a crossing the walk resets `testPoint = STEP` rather than `0`. That skips a step right after each crossing, and resetting to zero fixes it. `closeSubpath` checks `tokens` at fixed offsets to spot an `m … l … h` pattern, but `tokens` holds the whole stream, not just what has been read so far. For a closed triangle it probably matches the wrong tokens and returns early, so the closing side is lost. I will look only at `tokens.subList(0, tokenIndex)`. `BoundsTracker` starts from an empty rectangle at the origin, which probably drags every union toward (0,0). It should start unset, and I still need to check that every caller handles the null before the first point.

On the image side, `PdfRedactor` counts images by XObject name. Two pages that each own a separate image both named `Im1` look shared, so with sharedImages "preserve" each is skipped. Keying the counts on `getCOSObject()` counts real objects, so only an image that is really referenced from more than one page is left alone. I could have combined name with page, but the COS object is what sharing actually means. `countImageNames` also has to skip pages whose `getResources()` is null. Finally, `isJpeg` is cleared even when `output` is already set, and that clobbers state. I will move the reset inside the `output == null` branch.

The first test draws four strokes with line width 4: a closed triangle, a `y` curve (`curveTo1`), a `v` curve (`curveTo2`) and a line. It then redacts a 150×150 region at 100,100 instead of REDACT's default box. The test asserts that rendered pixels stay dark (grey under 40) at points on the triangle's closing side, on the `y` curve and on the `v` curve. These points are meant to lie outside the redaction, so they pin down that the shapes survive unchanged there.

The second test builds two pages, each with its own white image created separately from the same BufferedImage, plus a third page with no resources. It burns in REDACT with `"sharedImages":"preserve"` and checks that the image on page 0 has a black pixel at (10,50). That shows the per-page image was redacted despite the name collision, and that the resource-less page does not stop the run.